The Tangram cell views, including the Tmall hot-headline switcher, still take the old base cell type in their fields and in their `@CellRender` hooks (`cellInited`, `postBindView`, `postUnBindView`). The rest of the module is moving to the unified `Cell` type. These views should accept and store that type so they keep compiling and binding like the rest of the module.

Right now `TMTmallHotView` imports `BaseCell`, keeps a `BaseCell cell` field, and declares its three `@CellRender` methods with `BaseCell` parameters. `cellInited` stores the cell. `postBindView` makes the view visible and restarts the headline rotation. `postUnBindView` looks up `TimerSupport` through `cell.serviceManager` and unregisters the timer, so a recycled view stops ticking. None of that behavior needs to change. Only the type the views are written against needs to change, because sibling views like `TMTitleView` and the fast-channel views are also switching their hooks and fields to `Cell`.

I'll keep this to a type swap: the import, the field and the three method signatures. I won't add an adapter or overloads. The annotated hooks are probably matched by parameter type, so keeping both signatures would add confusion and gain nothing. One point needs a look: `Cell` must still expose `serviceManager` with `getService`, or the unbind path breaks. The code that reads `jsonParams` and `styleParams` elsewhere needs the same check. A test should bind and unbind the view with a `Cell`. It should confirm the rotation restarts from the first headline and the timer is unregistered afterwards.